The large-screen bottom order panel shows its empty state at the wrong times. The empty view can show before the trade ticks have reported at all. It can also show when the ticks fail even though the depth book has loaded data. It should appear only after the ticks have reported and failed while the depth book still has nothing, so users never see "no data" next to real depth data.

Today `orderStatus` and `orderDetailStatus` both start as `STATUS_FAILED`. The `STATUS_NOT_INITIALIZE` guard in `emptyViewLogic` can therefore never hold at start-up. The first call, probably from a trade-tick callback, treats a source that has not reported as a failed one. `onLoadFinished` for the depth book only forwards data to `layoutOrderBook`. It never marks `orderStatus` as succeeded and never re-runs the empty-view check, so a depth book that loads cannot clear the empty state.

I start `orderDetailStatus` as `STATUS_NOT_INITIALIZE` so the check waits for the ticks to report. I deliberately keep `orderStatus` at `STATUS_FAILED`: the depth book counts as failed until it actually delivers data. `onLoadFinished` then sets it to `STATUS_SUCCESS` and calls `emptyViewLogic`. If the book loads before the ticks, the guard returns early and the check runs again when the ticks report. I still need to confirm that `emptyViewLogic` hides the empty view when the fail condition no longer holds. Tests should cover three cases: ticks fail with no book data gives the empty view, a book load hides it, and nothing shows before the ticks report.